After the device rotates, or the system otherwise recreates the activity, VideoClassFragment loses its host callback. The system rebuilds it with the empty constructor, so frameContent stays null and calls to the host probably fail. The fragment should keep reaching its hosting activity after recreation.

Right now frameContent is set only in newInstance. When the system restores a fragment, it uses the public empty constructor and never calls newInstance, so the field is null in the recreated fragment. Any later use of frameContent probably crashes or does nothing. Saving the callback in arguments won't work, because it is an object reference and not parcelable data. The lifecycle point that runs for every attach is onAttach(Context), so I'll override it and take the callback from the host there.

I'll check with instanceof before casting. That way a host that doesn't implement IFrameContent leaves the field unchanged and doesn't throw. A callback passed to newInstance is then overwritten by the attaching context if that context implements the interface. That is fine only if the activity is the intended host, which I still need to confirm. VideoItemFragment has the same flaw and gets the same override. A test should recreate the activity, then trigger a fragment action that uses frameContent and check that it reaches the host.